Two Robolectric tests each carry their own copy of the same "recreate the screen while its first page loads, wait until every fragment's list has an adapter, then check the lists" logic. One covers the psychological paper screen and the other the psychological test screen. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get those lists, with both tests still checking the same things. Separately, the empty-backend helper should start only one server, not a new one on each call.

Right now the recreation test in ContentScreensTest builds PsychologicalPaperActivity through an ActivityController with create, start and resume. It recreates the activity, polls waitUntil until every fragment's rlv_psy_paper RecyclerView has an adapter, and then loops over the fragments to assert that the first PsyPaperItem has id 201. PsyTestsTest does the same thing for PsychologicalTestActivity and rlv_psy, asserting 11 items. Only the activity class, the list id and the assertion differ. So I'm putting the build, recreate and wait steps into a static helper on AppTestBase. It takes a FragmentActivity class and a view id, and returns the RecyclerViews. Each test then loops over that list and keeps its own assertion. I'd rather return the lists than take an assertion callback, because the call sites read more plainly.

Inside the helper I rebuild the list from the fragment manager each time I poll, because fragments can appear after recreation. The fragment lookup still assumes every fragment has a view holding that id, so it would throw on a headless fragment, just as today. The Robolectric and ActivityController imports then go away from both tests, and the Fragment import from PsyTestsTest. In AppTestBase I also make emptyBackend reuse one static HttpServer, so repeated calls don't leak listeners. The tests should still pin the 201 id and the 11 items after recreation.